The bitmap-tinting paint class is harder to read and maintain than it needs to be, and its behavior must not change in the process. The display-metrics support check compares against a bare API level number. The layer-splitting code uses a one-letter name and casts the same drawable twice. The checkbox and background helpers declare variables early, only to assign them later or never use them. The init path declares a local that shadows the class's resources field. I want this file cleaned up alongside the matching tidy-ups in the sibling paint and view classes, with no change in behavior.

Right now `supportsDisplayMetricsBitmap` is set by comparing `Build.VERSION.SDK_INT` against the literal 17. In the branch that splits a `LayerDrawable`, the code casts `drawables.normalDrawable` into a local named `l`. When there are more than two layers it then casts `normalDrawable` a second time to store it in `drawables.layers`. `applyToCheckBox` declares `Drawable d = null` and `StateListDrawable states` at the top. Much later it chains the assignment `d = states = new StateListDrawable()` and passes `d` to `setButtonDrawable`. `applyBackground` also pre-declares `d` as null and reassigns it right away. In the init method, a local `Resources resources = context.getResources()` shadows the `resources` field.

None of this is a bug, but it hides intent. I'll replace the literal 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`, the named constant for that same level, so the threshold doesn't change. I'll rename `l` to `layerDrawable` and use it for the `layers` assignment too, since the object is the same one already cast. In `applyToCheckBox` I'll declare `StateListDrawable states` where it's built and hand it straight to `setButtonDrawable`, dropping `d`. That also moves the declaration inside the block that only runs when layers exist, which is the only place it's used. In `applyBackground` I'll declare `d` at the point of assignment.

Removing the shadowing local is the only step that needs real care. Once it's gone, any later use of `resources` in that init method binds to the field instead. I still need to check whether anything later in the method reads `resources`. If something does, the field must already hold `context.getResources()` by that point, or the reference has to become explicit. Otherwise this could quietly turn into a null or a stale reference. I'd rather confirm that than assume it. If the local turns out to be unused, deleting it is purely cosmetic.

Everything else is a local rename or a scope change, and evaluation order stays the same. The checkbox states are still added in the same order, checked then unchecked. The secondary-versus-primary choice in `applyBackground` still tests `mSecondaryStyle.resourceId > 0`. The layer split still keys on more than two layers versus one or two. The sibling classes get the same kind of treatment. That includes clearer parameter names, `this` instead of qualified `this`, `isValidInteger` replacing the misleading `isValidColor`, and a stray empty statement dropped from `ColorBitmapImageButton`. So this file should be consistent with them.

Tests should pin down that nothing observable moved. A checkbox styled with a five-layer primary drawable should still get a state list with checked and unchecked entries. A primary drawable with one or two layers should still split into normal plus optional overlay. With more than two layers it should still be kept whole in `layers` with `normalDrawable` cleared. `applyBackground` should still prefer the secondary style when its resource id is positive. Initialization should still produce the same tinted bitmaps.